The desktop app cannot feed its own settings into the shared player UI. The settings interface the player reads from is built on the Android-side types: the last-screen enum, the audio quality enum and the lyrics source type from the bitchord packages. The desktop already has its own pane enum, its own audio quality and its own lyrics sources. Player screens should be able to read persisted desktop preferences, such as the last pane, the lyrics offset and the display switches, from whatever host is installed. They should also write the last pane and the lyrics offset back to that host. Without this, the desktop player cannot remember its state.

Today the settings interface is typed against LastPlayerScreen, AudioQuality and the bitchord LyricsSource. The desktop module has PlayerPane, DesktopAudioQuality and the valdetec LyricsSource instead, so it cannot implement this interface without conversion layers. I'll retype lastPlayerScreen, setLastPlayerScreen, the two audio quality flows and lyricsSourceOrder to the desktop types, so that a desktop object can implement the interface directly. PlayerPane is currently internal to its package. It must become public, or the interface cannot expose it. I could add mapping functions between the two pane enums, but they would be a second source of truth with nothing gained. The desktop is the only consumer of this player UI, so retyping is simpler.

Player composables also need a single place to reach the settings. I'll add an internal playerSettings getter that reads PlayerPlatform.host.settings. This follows the existing AppUi.install pattern, and the desktop app will call PlayerPlatform.install(DesktopPlayerHost) at startup. The getter has to be evaluated lazily on each read, not captured once. That is why I'm making it a get() property. It will still fail if it is read before install runs, so the install call must happen early in ValdeTecDesktopApp, ahead of any player UI.

The desktop implementation restores the pane by name and falls back to Main when the stored name is unknown or empty. It parses the lyrics offset with a fallback to 0. It maps wifi and cellular quality to the same flow, since the desktop has no metered network. Other files that import the old bitchord settings types for the player probably need their imports updated, and that still needs a look. A test should check that the pane and the offset round-trip through persistence, and that a bad stored pane name yields Main.